The Analytics class builds parameter bundles for promotions and item lists, but it has no bundle for a single product. Item events need a product's id, name, brand, sale price, listed category and quantity. Callers should get those from one shared place instead of each assembling its own bundle.

Analytics already builds promotion bundles through promotionBundle and exposes buildParams as an alias that only delegates to it. It also builds item-list bundles. What it lacks is a bundle for one product. I'll add a static method that takes an ItemDetail, the category it is listed under and a quantity. It fills item_id, item_name, item_brand, price and item_category as strings from the item's getters and the category, and puts quantity as a long. The price comes from getSalePrice as a string, so I keep it a string rather than parse it here. A parse would fail on odd formats, and converting the price is probably the consumer's job.

Following the buildParams pattern, I'll add toItemBundle and buildItemBundle as thin aliases that delegate, so callers written to either name work. This class needs a new import of app.model.ItemDetail. A test should check each key's value and type, especially that quantity is stored as a long. It should also check that a null brand or category is stored as null without an error.